The small Runnable that dispatches on an integer case writes every project and framework class out in full, with its package path, inside the method body. This includes the drive image and search screens, the drive database, the simple player activity, its R class and Android's View. Those long names make the case branches hard to scan. They also look different from the other files being tidied alongside this one. I want the branches to read with ordinary short names resolved through imports, and with no change in what any case does.

Today `xq.run` switches on `a` and casts `b`. Case 9 loads the local account row through DriveDb for a DriveImageActivity's `mountId`. If the row is null it breaks out. Otherwise it builds a DriveClient and posts work to the UI thread. Case 10 calls `finishRound(true)` on a DriveSearchActivity. Case 18 shows the `simpleMatchSpinner` on a SimplePlayActivity and calls `startSearch()`. Every one of those types appears as a fully qualified name, which buries the logic. The sibling runnables and listeners, `yg` and `TimeoutGuard`, have the same problem and are getting the same cleanup.

The fix is purely cosmetic. I will add imports for View, DriveDb, DriveImageActivity, DriveSearchActivity, the project's R in `com.github.tvbox.osc.jun`, and SimplePlayActivity, and then use the simple names. The only choice is whether to import everything or keep qualified names where a clash could happen. I need to check that nothing in `androidx.base` already declares a class called View, R, or one of the activity names. A same-package class would be shadowed by a single-type import, but if it exists the two could be confused when reading. I will probably keep DriveClient and CompletionSink unqualified, since they already resolve from the package.

There is no behaviour change, so compiling is the real check. It is worth confirming that the `R` imported here is the app's R and not `android.R`. A quick smoke run of the three cases would do: image paging in direct_alist mode, the search round timeout, and the player's next-source picker. That confirms the cases behave exactly as before.